The Snapshot base class keeps its invalid ids in a project-local InvalidIdSet type, while the snapshot state code around it is moving onto the androidx.compose.runtime.snapshots types. Snapshot's field, constructor, getter and setter should use the runtime's SnapshotIdSet instead, so snapshots and state records share one id-set type and callers need no conversion between two parallel representations.

Right now Snapshot stores `invalid` as an InvalidIdSet. The constructor reads that set's `belowBound` array to find the lowest invalid id to pin, falling back to the snapshot's own id when the set is empty. Snapshot id 0 pins nothing and keeps `index` at -1. `getInvalid` and `setInvalid` expose the same type. Related files are already switching to SnapshotKt, StateRecord and androidx.compose.runtime.snapshots.Snapshot, so keeping a separate set type here leaves Snapshot as the odd one out. I'll import SnapshotIdSet and retype the field, the constructor parameter, the local in the pinning code, and both accessors. A local subclass or adapter would only keep two types alive, so I'm not doing that.

The risk is the pinning logic. It reads `belowBound` directly, so I need to confirm that SnapshotIdSet exposes a field of that name with the same meaning. If it doesn't, the lowest-id computation breaks in a way the type checker may not catch. Every subclass constructor and every caller of `setInvalid` has to pass the new type, and any remaining InvalidIdSet users need a look. A test should check three things: the pinned lowest id for an empty set and a non-empty set, that id 0 leaves `index` at -1, and that dispose or close still releases the pin.